The event type in com.velrinix.onecar.core.rx is being renamed from BusEvent to RxEvent. CarBrandAuthActivity still imports BusEvent and declares handleDefaultEvent with it, so it no longer matches the base class and will not compile. It should compile and keep handling its events as before.

CarBrandAuthActivity overrides handleDefaultEvent(it: BusEvent?), calls super, and then reads event 11006 (brand ids) and 11007 (car model authorizations) through unchecked casts. Once the base class takes RxEvent, this override stops matching and Kotlin reports an error on the `override` keyword. Many other screens override the same hook: ServiceFenceManagerListFragment, PasswordSettingActivity, WalletCheckInfoActivity, AccountDetailFragment and more. All of them need the same change. I could add a typealias or keep a BusEvent shim, but that would leave two names for one type, so I will swap the import and the parameter type directly.

I keep the nullable `RxEvent?` parameter and leave the body alone, including the unchecked casts. The change is only a type rename. I still need to search the project for any remaining BusEvent references, in places that send events as well as places that handle them. The build compiling is the main check. Beyond that, posting 11006 and 11007 should still update the brand and model authorization state on this screen.